This class depends on helper types with opaque short names (jg.b0_2, jg.t_2, tg.u_2, tg.o) for its property delegate metadata and for the empty-map fallback. Nobody can tell what they do, and they tie the file to unclear internal classes. The file should use the standard Kotlin runtime equivalents so it reads clearly, and its behaviour should stay as it is now.

DynamicConfigStore builds a two-element delegates array in its static block. The first entry comes from tg.u_2, a read-only property reference taking the class and two decoded strings. The second comes from tg.o, which takes the same arguments plus a trailing 0, so it is probably a mutable reference. When the parsed result is null, the code calls b0_2.a0() and then assigns t_2.n, which is probably an empty-map singleton. These names say nothing, and the related files move the same helpers to kotlin runtime classes. I'll do the same here for consistency. I'll use PropertyReference1Impl for the read-only reference, with the explicit flags argument 0. I'll use MutablePropertyReference1Impl for the second. The fallback becomes MapsKt.emptyMap().

The b0_2.a0() call looks like a no-op guard. Before dropping it I should confirm that it has no side effects. The cache field remains a Map<String, Float>, and the catch block that calls printStackTrace is unchanged, so a parse failure still falls back to an empty map. The StringTable strings passed to the references stay exactly as they are. A test should cover two cases: a malformed or missing config yields an empty, non-null cache, and a valid config loads as before.